In the photo gallery pages, the value passed around as `columnCount` (and as `spanCount` in the view controller) is really a column width in pixels, not a number of columns. The misleading names invite callers to pass something like 3. The names should say what the value is, with no change in behaviour.

Today `PhotoGalleryPageVH` takes a `columnCount`, hands it to `Adapter` and to `ViewController`, and uses it in ways that only make sense for a pixel width. The span count is the recycler's width divided by it and rounded, so 1080 / 360 gives 3. `Adapter` sets each thumb's height to it. `ViewController` stores it as `spanCount` and resizes image requests to a square of half of it. The comment in the controller already has to explain that `spanCount` holds the column count, a sign the name is wrong. A true span count of 3 would give a 1 px resize and 3 px rows.

I could instead make the value a real count and derive the width, but that changes behaviour and every caller. Renaming to `columnWidth` in all three classes keeps the arithmetic exactly as it is. I will also reword the comments to match. Positional callers are unaffected, but I still need to check for named arguments. A test should pin that 360 still yields a 180 px resize, item height 360, and 3 spans at a width of 1080.